The composable lambdas in the process-text menu items, and in several other screens, only work when the composer they receive is the runtime's concrete implementation class. They cast to it and call its internal members directly. If a different composer is passed, or the runtime changes those internals, these screens fail at the cast or at the call. The code should work against the public Composer contract. The current skip-or-execute behaviour must stay exactly as it is: which parameters count as changed, when the body runs, and when it jumps to the group end.

Today each branch of this lambda works out a dirty mask from three argument groups. The resource group uses bits 6, giving 4 for changed and 2 for unchanged, with bit 8 choosing instance comparison. The source group uses 0x30 with 32 or 16, and instance flag 0x40. The onClick group uses 0x180 with 256 or 128. For the resource and source checks, the code casts the composer to ComposerImpl just to call changed. It then casts again, stores the result as composerImpl, and calls composerImpl.shouldExecute(dirty & 1, (dirty & 0x493) != 1170) to choose between calling MenuItemsKt.MenuItem and skipping.

The problem is that ComposerImpl is the concrete runtime class. shouldExecute is not part of the public Composer interface. changed and changedInstance already exist on the interface, so those casts add nothing except a dependency on the implementation. The same pattern runs through the other screens. There, fields such as applier, compoundKeyHash and inserting are read directly, and endGroup(false) and changedInt are called. Each of those needs a public counterpart: getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and changed(int).

I will cast to androidx.compose.runtime.Composer instead. I will keep the local name composerImpl so that the rest of the body, including the call that passes it to MenuItem, needs no changes. I could simply call a skipping check on the interface directly. The trouble is that the decision mixes two inputs: the "something changed" boolean and bit 0 of dirty. Bit 0 forces execution even when every parameter reads as unchanged. Spelling out that logic at every call site would spread the same condition across many lambdas and make it easy to get wrong. So I am adding a single static helper, ComposerCompat.shouldExecute, that takes the composer and gives the same answer shouldExecute gives today, so every call site uses the same logic.

The signature needs care. The helper takes the composer first, then the boolean, then the int, so the order is reversed compared with the old instance method. A call that keeps the old order will not compile, but I still need to check that each call site passes the right expression in the right slot. The masks themselves do not change: 0x493 against 1170 here, 147 against 146 and 19 against 18 elsewhere, and 0x11 against 16. The body still receives dirty & 0x3fe. I also have to make sure the fully qualified Composer name does not clash with the project's own Composer type, which some files use, for example ComposableLambda2 with composer2.

A test should pin down the skip decision. When every argument group is flagged unchanged and bit 0 is clear, the menu item must not recompose and skipToGroupEnd must run. When any group is flagged changed, or bit 0 is set, MenuItem must be invoked with the argument bits intact. The instance-comparison bits 8 and 0x40 should still route to changedInstance. Ideally the test also runs under a composer that is not the concrete implementation class, to show the cast no longer fails.